The list's load-more footer in AttentionFragment can stay stuck loading. It stays stuck when a next-page request fails or comes back empty, and then the user cannot pull for more again. The footer should leave its loading state after any outcome, so another pull can retry or the list shows that it has reached the end.

On an empty response, AttentionFragment's success handler already stops the swipe spinner. After that it only switches to the empty view when the adapter holds nothing. It never tells `listview` that the footer load is finished. In `onFailing` only `refresh` is stopped. If the request was for a later page (`ex != 0`), the footer keeps its loading state, and the list probably won't fire load-more again. In both branches the footer is left hanging.

For the empty branch I'll call `listview.setFooterRefreshDone()` so the footer shows that there is nothing more. For failures I'll call `onRefreshFootComplete()`, but only when `ex != 0`. A first-page failure goes through the swipe spinner, which is already handled. The other list screens get the same failure handling, with their own page checks, except LotteryJoinFragment, which ends the footer on every failure. A test should load one page, fail the next one and check that a further pull still issues a request. It should also check that an empty later page leaves the footer finished and keeps the existing rows visible.